Log output from the counter/battery request is tagged "g0", a short, unclear tag. In logcat it is hard to tell which class produced the counter and battery readings. The messages should be tagged with a readable name that identifies this request class, matching the class's own name.

GetCounterRequest extends AirRequest and declares its own protected static constant TAG2 = "g0". It uses that constant for the two Log.d calls that print the parsed counter and the battery voltage in mV. The name "g0" means nothing to someone reading logcat. The inherited TAG in AirRequest is being changed to "AirRequest", so falling back to it would mislabel these lines as coming from the base class. That is why I'm not just dropping the local constant.

I'll declare a TAG field in this class, set to "GetCounterRequest". It hides the parent's TAG inside this class, and both log calls will use it. That matches the naming I'm giving BleManager, RequestQueue and AirRequest. TAG2 needs a project-wide search before it goes, in case a subclass or another class in the package still refers to it. No behaviour changes beyond the log tag. A test, if any, would just check that the counter and battery log lines carry the "GetCounterRequest" tag.